The geofence screens fail to compile because they read the view binding through names it does not expose: the form under one name and the radius seek bar under two spellings. The binding should offer those names so the screens build and reach the same views.

GeofenceActivityBinding currently exposes the included form as infoLayout and the seek bar as radiusSeekbarView, alongside toolbar and the search views. The geofence screens probably refer to the form by another name and to the seek bar under two different capitalisations, so they fail to resolve the fields. One option is to rename every call site to the existing field names. Another is to rename the binding fields themselves, but that would break any code that uses the current names. I would rather add final fields for the extra names, assigned in the private constructor to the same objects as infoLayout and radiusSeekbarView. That way old and new names all work and nothing else moves.

The aliases point to the same instances, so there is no second inflation and no state that could drift. The SeekBar type needs an import if the file does not already have one, and it must match radiusSeekbarView's declared type. A test should check, after bind or inflate, that details is the same object as infoLayout and that both seek bar names are the same object as radiusSeekbarView. The call sites in the other files still need a look to confirm these three names are the only ones missing.